The timeline rating card publishes its dismissal through EventBus calls with opaque single-letter names (`EventBus.a().d(...)`). These are hard to read and don't match the readable bus API the rest of the app is moving to. The wanted outcome is readable, conventional event-bus calls with the same behaviour.

In `TimelineRatingItem`, steps 1 and 2 of both click paths post a `PostItemEvent(this)` via `EventBus.a().d(...)`. After that, the item opens the market listing, starts `FeedbackActivity`, or just clears `AppPreferences.setCanShowRating`. Step 0 only advances the step. Elsewhere, `a()` pairs with `getDefault()` and `d` pairs with `post`, while `e` maps to `postSticky` (for example in `PostDeleteCallback`). So these calls become `EventBus.getDefault().post(...)`. They must stay non-sticky, because turning them into sticky posts would change delivery to subscribers that register later.

Other fragments get the same `register`/`unregister` and `post`/`postSticky` treatment, and the rest of the project probably needs a sweep for leftover single-letter bus calls. The change is purely a rename, so no new test logic is needed. A check could confirm that choosing step 1 or 2 still delivers one `PostItemEvent` carrying this item to a registered subscriber.